The teaching-rounds UI test for teaching materials depends on the time of day. It picks the "未开始", "进行中" or "已结束" tab, and the row action, from the current hour around today's 14:00–15:30 round. Results differ depending on when the suite runs, and the afternoon branches go through a popup. The test should behave the same at any hour, finding today's round under "未开始" and opening "教学资料" from the row.

Right now materialsOfAStudentTypeShowAndSavingKeepsThem reads LocalTime.now(). Before 14:00 it clicks "未开始". Before 15:30 it clicks "进行中". Otherwise it clicks "已结束" and then "待提交". Before 14:00 it taps "教学资料" in the row for "急性心肌梗死的诊治". Later it goes through "更多" and DialogSteps.tap, and the comment says that only works once the popup is laid out. So the path under test depends on the clock, and a boundary crossed mid-run could break it. The cause is that the seeded round's state is derived from its times. If the seed marks K1 as not started, the tab is fixed and the hour no longer matters.

I'd rather rely on that seed than make the hour branches more robust or fake the clock, because the test is about materials, not round lifecycle. With the round pinned, I click "未开始" and use rowClick for "教学资料" directly, then drop the LocalTime import. TeachCardJobsTest.makeUpCardsApprovedInBatch computes its tab the same way and should be changed alongside, passing "未开始" to teachDetail. The seed data, and whatever decides the tab from it, probably need a look to confirm the round really stays under "未开始" at any hour. After that, the rest of the test is untouched: it waits for "教学查房教案.pdf" and saves.